The coins screen, along with its related fragments and dialogs, still calls view-visibility and dp-to-pixel helpers in the old free-function style, for example setViewVisible(view, flag) and dpToPxInt(n). The rest of the codebase is moving to Kotlin receiver-style usage. I want MyCoinsActivity, covering the SVIP level section and the tab text styling, to read the same way as the surrounding code. Behaviour must not change: the same views show and hide in the same cases, and tab text keeps the same sizes (14dp unselected, 15dp selected).

Today MyCoinsActivity toggles three SVIP views: tvSvipRecharge, ivSvipCurrency and tvSvipNextLevelCount. It calls setViewVisible(view, bool) to show them when a next-level target exists and to hide them when there is none, which the code treats as max level. The tab styling methods compute pixel text sizes with dpToPxInt(14) and dpToPxInt(15). The same helpers are being moved to extension form in sibling files such as CoinsFragment, SuperValueGiftFragment, DiamondBillingTransferFragment and FirstChargeDialog. This activity should match them so that the old call shapes can be retired consistently.

My approach is a mechanical rewrite with no logic change. Each setViewVisible(x, flag) becomes x.setViewVisible(flag), and dpToPxInt(n) becomes n.dpToPxInt(). The .toFloat() conversion stays as it is, and so does TypedValue.COMPLEX_UNIT_PX, since the value is still in pixels. The branch on target, the text assignments and the font choices are left alone. I'm choosing the extension form over adding local wrappers because the other files already use it. Before relying on it, I need to confirm that the extension definitions of View.setViewVisible and Int.dpToPxInt exist and are imported here. If the old helpers were inherited from BaseActivity, I also need to check whether anything else in this class still depends on them.

There are no new edge cases. A test, or a manual check, should confirm three things: the three SVIP views are visible when a target level exists, they are hidden at max level, and the unselected and selected tab text sizes equal the 14dp and 15dp pixel conversions.